Several task classes (token refresh, no-disturb list, group members, user info) each repeat the same authenticated GET logic and handle errors the same way. Any fix to how these requests are sent must be made in four places. The GET logic should live in one place so these tasks stay consistent.

Today RefreshTokenTask, NoDisturbListTask, GroupMembersTask and UserInfoTask each build a basic-auth header from ImContext.getUserId() and ImContext.getToken() in their request() method, then call httpClient.get. Each one turns an HttpResponseException into its carried response and swallows HttpRequestException, so that request() returns null. The only real difference between them is the URL. I'm adding a protected get(url) on AbstractTask that keeps exactly this behaviour: an error reply is still returned as a response, and a failed request still gives null. That way the subclasses' response handling probably needs no change. A helper on the base class fits better than a shared utility, because httpClient already lives there.

Each request() becomes a single call to get(...). The private buildUrl() methods in three tasks are then inlined and deleted. The StringUtils, HttpRequestException and HttpResponseException imports, plus now-unused ImContext and TypeToken imports, come out of the subclasses. The URL strings must stay byte-identical, including the Uri.encode of appKey in UserInfoTask. A test should check that the auth header is sent, that an error status gives back the error response, and that a transport failure gives null.